In the coin mall product list, paging can load the wrong page. If the page counter changes while a load is still running, that load can return a different page or a duplicate one. Also, the fragment keeps holding its view after the view is destroyed. Each load should fetch the page that was current when it started, and the fragment should drop its view when the view goes away.

Right now MallListTask reads the fragment field p from inside doInBackground. That runs on a background thread, later than the moment the task was created. If p is incremented or reset in the meantime, for example by a refresh or a quick second scroll-to-load, the request uses whatever value p holds when the thread gets to it. That value may not be the page the caller meant. I'll capture p in a final field of the task when it is constructed and pass that to TopNewsProcess.getCoinMallList. Each task is then tied to its page. Passing p through execute's String params would also work, but a field keeps the call sites unchanged. The code that increments or resets p probably still needs a look, to confirm it runs before the task is created. A test should start a load, change p, and check that the requested page is the original one.

Separately, onDestroyView unbinds but leaves mFragmentView set. Clearing it lets the view hierarchy be collected and forces a fresh inflate on the next onCreateView. Any null checks on mFragmentView still need checking.